On the settings screen, a cashback field that holds text that isn't a number (a stray dot, letters, or similar) crashes the screen when the user submits it. Invalid input should be rejected with a per-item message saying the format is wrong, the same way over-limit values are handled now.

In the validation loop, for each field in `ary`, the code calls `Double.valueOf(ary[i].getText().toString())` and compares the result against the item's `getInlimitVal()` when `ary` is `editary1`, or its `getOutlimitVal()` when it is `editary2`. Exceeding the limit sets `yes = false`, shows a Toast and breaks. Nothing guards the parse, so malformed text throws `NumberFormatException` out of the click handling and probably kills the activity. Empty fields may already be caught by the earlier check that breaks just above, but that still needs a look. The limit strings themselves also go through `Double.valueOf` and would be caught by the same guard.

Validating the text beforehand with a regex would duplicate the parser's rules. Instead, I'll wrap both limit comparisons in a try/catch for `NumberFormatException`. On failure it mirrors the existing pattern: set `yes = false`, show a Toast with `getName()` plus "格式不正确", and break. A test should enter non-numeric text in each row of both editary1 and editary2 and expect no crash, that Toast, and `yes` false. Valid values within the limits should still pass.